In the RSS provider settings screen, the local variable that holds the RSS address preference is called `rssNews`. That name suggests it holds news items, not the feed address the user types in. It should be renamed so the code says what it handles. Nothing the user sees should change.

In RSSFragment, after loading `R.xml.rss_preference`, the code looks up the EditTextPreference keyed "PROVIDERrss_RssAdresse". It sets the summary to the stored text. It also attaches an OnPreferenceChangeListener that copies the new value into the summary and returns true. The variable is named `rssNews`, but the key and the comment are about the stored address. A reader could easily mix it up with the item count setting, "RssBeitraege". I'll rename it to `rssAddress`.

The variable is final and is captured by the anonymous listener, so every use has to be renamed, including the one inside `onPreferenceChange`. The preference key must not change, because stored settings depend on it. The summary behaviour stays the same. This is part of a wider renaming cleanup.

No test is really needed. At most, a check that the summary still shows the stored address and updates after an edit.